The eraser test checks only that some blue and some red survive in the saved image after a colour background is applied. A band beside the photo, or the wrong shape, would still pass. The test should require output with the photo's shape containing only the chosen colour and the person.

The test decodes the saved image from the result intent and counts pixels near #0099ff and near RED. It asserts more than 1000 blue and more than 500 red. Those are lower bounds only. If the saved bitmap includes the area around the photo, for example a letterbox strip in the colour rgb(100, 100, 50) that the scenario probably places beside the picture, the test still passes. That is exactly the regression I want to catch.

I'll tighten the same test rather than write a new one, because the setup is already there. First, the saved width must match the 120×150 photo's aspect ratio scaled to the saved height, within 1.5 pixels so integer scaling doesn't fail it. Second, no pixel may be near the band colour. Third, blue plus red must cover more than 97% of the image. I use a fraction instead of 100% because anti-aliased cut-out edges and compression leave a few pixels that match neither colour.